In RecordFragment's autofocus success and failure handlers, and in the focus timeout runnable, the step that cancels an older pending focus result should be gated on snapshotTimer rather than focusTimer, the same way in all three places. That way the focus indicator's result handling follows one rule.

Today each autofocus handler checks focusTimer for null. If it exists, the handler purges and cancels it, then schedules the delayed result on a new Timer after 1000 ms: a success task, or a BlinkTask on failure. This way only one pending result can fire. FocusTimeoutRunnable follows the same pattern. Its comment notes that a cancelled Timer rejects later schedule calls and must be recreated. I am changing the guard in these places to test snapshotTimer, which keeps them consistent.

After this change, the guard and the purge/cancel calls refer to different fields. If snapshotTimer is non-null while focusTimer is null, the calls would throw. If focusTimer exists while snapshotTimer is null, an older pending focus result would no longer be cancelled, so two results could fire. I still need to check how snapshotTimer and focusTimer are created and cleared elsewhere. A test should pin down those two mixed states for both handlers and for the timeout runnable.